Two requests in the calendar store view model fail without telling anyone. One is the store send-ability check for a return time, the other is the contract order info load. When the server returns a non-zero code, or the order request hits a network error, the user gets no result and no message. The screen just sits there. Those failures should show the server's or error's message to the user.

In the send-ability check, _onNext only acts when t.storeCode == 0. Then it posts returnTime to checkTimeSuccessLiveData, or posts the no-capacity text to messageLiveData. Any other code falls through silently. The contract order subscriber does the same thing. It posts to contractOrderInfo only when t is non-null and storeCode is 0, and its _onError body is empty. The cause is simply missing else branches. messageLiveData is already the channel the view model uses to surface text, so I'll route failures there. I won't add a separate error LiveData the UI would need to start observing.

For the send-ability case, I add an else that posts t.message. The t?.let guard stays, so a null result still posts nothing there. For the order info, the else covers both a null t and a non-zero code, so I post t?.message, which may be null. _onError posts msg. Observers of messageLiveData probably need checking to confirm they tolerate null or empty strings. Tests should confirm that a non-zero code posts the server message and never the success value, and that a network error on the order request posts its msg.